The portal fragment block keeps its side icons in fields named iconSide1, iconSide2, iconSide4 and iconSide5, after the raw side numbers. That tells a reader nothing about which face is which, and it doesn't match how other blocks such as the Aresium block name their faces. Give the four side textures compass-direction names that line up with Minecraft's side indices and with those other blocks, without changing what is rendered.

Right now BlockPortalfragment holds iconBottom, iconTop and four side fields named by side index. The icon lookup returns iconTop for side 1 and the numbered fields for sides 2 through 5, falling back to iconBottom otherwise. The icon registration loads all six from the same "Portal fragment" texture. I want these to use the Minecraft side convention, where 2 is north, 3 is south, 4 is west and 5 is east. So iconSide1 becomes iconNorth, iconSide2 becomes iconSouth, iconSide4 becomes iconWest and iconSide5 becomes iconEast, in the field declarations, the lookup and the registration. I'm renaming the fields instead of collapsing them into one shared side icon. Separate per-face fields keep the class ready for distinct textures later and keep it consistent with the Aresium block.

The Aresium block needs fixing too. Its lookup returns iconEast for side 4 and iconWest for side 5, which is backwards. I'll swap those two and put the declarations and registrations in north, south, east, west order. Every face currently loads the same texture, so nothing changes visually in either block. The edge cases are only that every reference must be renamed and that the fallback to iconBottom stays as it is. A test should check that sides 2 to 5 return the north, south, west and east icons in that order.